The account permission answer from the server already says whether the user is a sandbox (store test) account and whether the plan reads without ads, but the app drops both flags. Screens such as the freemium timer need these per-account values to decide sandbox handling and ad display correctly.

The permission model is filled by Gson through @SerializedName fields: user type, packages, features and the Disney content flag. It has no place for the server's isSandboxUser and isAdsDisabled keys, so Gson skips them. As a result, the freemium timer reads ad state from the separate user config instead of from the account's own permission answer. I will add two private boolean fields mapped to those keys, each with a plain getter. The session can then answer the sandbox question by delegating to its permission object, and the timer can read ads-disabled from the same place. The author info model gains a developer-account flag in the same style.

I am choosing primitive booleans over boxed Boolean on purpose. When the server leaves a key out, the value should read as false, and Gson leaves a primitive at its default. A nullable value would push null checks into every caller for no benefit. The session delegation assumes the permission object is set, and that still needs a look. Tests should deserialize a response with each key true, with each key false, and with both keys absent, expecting false in the last case.